The impower list screen has no test for tapping an owner's phone number when the app lacks call permission. In that case the app should ask for the phone-call permission instead of failing or placing a call. A test should guard this behaviour.

ImpowerTest already covers the impower list. It checks rows and the extras handed to the next screen: phone, floornum and unitnum. Nothing checks what happens when a user taps the telephone field of a row, tv_item_telephone. On current Android versions, placing a call needs the CALL_PHONE runtime permission. Without it, the right behaviour is to request that permission rather than dial. I want a regression test that fixes this in place, in line with the location-rationale check going into MainScreenTest.

The test clicks tv_item_telephone on the first row of the existing list. It then reads Robolectric's last requested permission from shadowOf(main). I assert with assertArrayEquals that the request is exactly the single CALL_PHONE permission. That also catches a request that bundles in extra permissions. Since the test never grants the permission, the denied path is exercised by default.

To write it I need imports for android.Manifest and assertArrayEquals. I also need to confirm that main is the activity that actually issues the request. That is probably true, since the list lives in it.